The private-folder test in ArtworkPageTest is flaky. After opening a poster or going back, it acts as soon as the new screen's text appears. During the host's screen transition the old screen's text is still on display, so later menu lookups can hit the wrong screen. The test should wait until the previous screen has gone before going on.

Today, after clicking a poster, the test calls app.await("Mark as watched") and then opens "More info" straight away. After pressing back it awaits "Movies" and then polls until posters is empty. The host animates between screens, so for a while both screens are on display. An await on the incoming screen's text can succeed while the outgoing one is still there. The next menu or poster query may then resolve against the old screen, which makes the test flaky.

I want each of those waits to also check that a text unique to the old screen has gone. I'll use SettingsScreenTest.await with SetupScreenTest.awaitText. On the detail screen I wait until "Movies" is no longer in the text. After going back I wait until "Mark as watched" is gone, in the same condition as the empty-posters check. This is probably more robust than a fixed delay or than turning animations off, since it keys on what is actually shown. I need awaitText to return the visible text so a plain string membership check works; that still needs a look. No production code changes.